The secure key manager no longer builds against the current profile and analytics APIs. Its profile lookup and its per-command analytics reporting still call method names those classes no longer offer. We want both paths to compile and behave as before, so profile queries still reach the listener and every vehicle command is still recorded in analytics.

In queryProfile, the manager calls ProfileManager.getInstance() and then a static profile lookup by its old name. The callback takes deviceID, profileStatus and statusCode and either posts to MainHandler or calls the listener directly, depending on isDispatchedOnMainQueue. In the send-command path, it reports the command to AnalyticsTracker on the callback thread. It sends the ECU id, the hex of the command value, a success flag of "1" only when statusCode is 0, and the raw status. The same API alignment is going on across the project: reportDeviceInfo, getHex, onWriteSuccess, getErrorCode. So the fix here is to call the current names, getProfile and reportCommand, with the arguments unchanged. I won't add adapters that keep the old names alive.

The lambda shapes, the dispatch logic and the argument order all stay as they are. The stray getInstance() calls before the static methods are unclear, but they are harmless, so I'll leave them alone. A test should pin down three things. First, the profile callback reaches the listener with identical arguments in both dispatch modes. Second, a command with status 0 reports "1", and any other status reports "0" with that status as a string. Third, the listener still gets the response. Other callers of the old names still need a look.